Scenes that build meshes and faces pass bare integers (1, 2, 4) as render flags, and Face tests them against constants named only by their bit value. Nobody reading a scene setup can tell that 1 means perspective-correct texturing, 2 means averaged blending and 4 means additive blending. The same problem exists where the blended textured path is given bare mode numbers. I want every place that sets or tests these flags to say what the flag does, so scene code can be read and changed without guessing. Rendering output must stay exactly the same.

Face currently declares FLAG_NONE, FLAG_1, FLAG_2, FLAG_4 and FLAG_8. In draw, case 5 sends FLAG_1 faces to renderPerspectiveTextured. FLAG_2 faces go to drawBlendedTexturedTriangle with mode 1, and FLAG_4 faces get mode 2. In case 1, FLAG_2 sends the face to drawBlendedFlatTriangle. The callers pass the same meanings as literals. In this scene, seven TriMeshData constructions pass 1 and transModel passes 2. Elsewhere a floor mesh passes 2, and RotatingQuad and SpriteBillboard call setFlags(4). The numbers are right, but nothing says what they mean.

I'll rename the bits in place to FLAG_PERSPECTIVE, FLAG_AVERAGE and FLAG_ADDITIVE and keep their values 0x01, 0x02 and 0x04, so any stored or computed flag word means exactly what it did before. I considered an enum or a separate flags class. That would change the int-based setFlags and TriMeshData signatures and all their callers for no gain, so named int constants on Face are the smallest step. FLAG_8 has no known meaning in the branches I'm touching, so I'll leave it alone instead of guessing a name.

The blend mode numbers passed to drawBlendedTexturedTriangle, and the blendMode = 1 in TriangleRasterizer, should also use named constants on SpanPool: MODE_AVERAGE for 1 and MODE_ADDITIVE for 2. Face then needs an import from loop7, and this scene needs to import loop6.Face. The mesh with 0 stays 0, because FLAG_NONE already covers it and I'm only replacing literals whose meaning is certain. One thing is worth a look while I'm here, without changing it now. FLAG_NONE is 0, so the test (flags & FLAG_NONE) == FLAG_NONE is always true. That branch acts as the fallback. To check the change, compile everything and render each scene, comparing frames before and after. The perspective walls, the averaged trans and floor meshes and the additive sprites and quad should be pixel-identical.